The chat-message and dynamic-message binding classes look up their child views through a project-local ViewFinder helper. Some import it from `bindings` and some from `views`, and the method names differ between them. These bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported mechanism and no dependence on ad-hoc helpers.

Right now ZyItemChatMessageImageLeftBinding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for civUserAvatar, imgImage and tvTime, each result cast to its concrete type. The sibling bindings are inconsistent. Some pull ViewFinder from `views` instead, and the video-left one calls a `findViewById` variant with no cast. Because of that split, the binding code depends on whichever helper package a file happens to import. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments and returns null when a view is missing. The existing `missingId` break-on-null flow therefore keeps working without changes.

The change here is only the import and the call target. The casts, the id order and the null checks stay as they are. Every other binding that uses either ViewFinder, across both `bindings` and `views`, needs the same swap. After that, the old helpers may be unused, which still needs a look. A test should inflate each layout and check that every field binds, and that a layout missing an id still ends in the existing missing-id failure.